The converter that turns engine results into on-screen expression layouts is still typed against our own AST classes (Expr, DigitVector, Symbol, StringExpr, RealNumber and related). The evaluator and neighbouring classes are moving to the Symja kernel's own expression interfaces. Left as it is, this converter no longer fits the values the engine hands it. It should accept and walk Symja expressions directly and still produce exactly the same layouts: fractions, square roots, leading minus signs, bracketing, and skipping radical reduction for assignments.

Today every path in this converter works on the in-house tree. convert takes an Expr. visit dispatches by checking instanceof DigitVector together with isPower, isTimes or a two-argument SetDelayed head, then checks for Symbol, NumberExpr and CompoundExpression. The helpers visitRational, visitTimes, visitRule and visitCompound all take DigitVector. Real numbers are recognised as RealNumber, and rational coefficients are read through StringExpr's numerator and denominator. The assignment-head predicate and the radical-reduction helpers are typed on Expr as well.

The need comes from the surrounding code. ExprChecks, NumericEvaluator and MathTasks are all switching their signatures to org.matheclipse.core interfaces: IExpr, IAST, ISymbol, IInteger and the Num/ComplexNum classes. Once they hand IExpr values around, this class has to speak the same types. Otherwise every call needs a cast or a wrapper, and instanceof checks against the old classes would quietly stop matching.

I'm doing a straight type substitution rather than an adapter layer. The pairs are Expr to IExpr, DigitVector to IAST, Symbol to ISymbol, IntegerExpr to IInteger, RealNumber to Num, and StringExpr to IStringX. The method calls used here already have matching names on the new types: head, argSize, arg1, arg2, get, isPower, isTimes, hasHead, setAtCopy, negate, isPresent, getName and stream. That keeps the dispatch order and layout logic untouched. An adapter would double the number of expression kinds in play, and the neighbouring classes are already migrating the same way. The visit order stays as it is: power, times, SetDelayed rule, symbol, number, CompoundExpression, operator-table lookup, generic function, atom fallback. So the rendering rules should not shift.

There are edge cases I need to check rather than assume. First, the fraction-literal branch and the ±1/n coefficient branch now depend on IStringX offering numerator() and denominator(), and on a fraction literal actually being an instance of it. I need to confirm that IStringX is really the type carrying those values; otherwise those branches may stop firing. Second, NumberExpr and ExprBuilder still come from dalvovo.ast. visitNumber is only reached if engine numbers are instances of NumberExpr, and setAtCopy must still return something assignable to ExprBuilder. Both need a look. Third, describe and the visit dispatch now treat every IAST as a vector. That is fine for logging and for the instanceof guards, but anything that assumed DigitVector was a narrower type deserves a second glance.

Other things have to move with this. FractionSplitter.split is cast to IExpr[], so the splitter must produce that array type. BuiltinSymbol.call, times, fromBigInteger and NIL must return and accept the new interfaces. OperatorTable.lookup must take ISymbol. MathEvaluator.parseInKernel and simplify must return IExpr. The ReduceRadicalsFromDenominator check still compares the head's name case-insensitively and maps an unfired rule to NIL. That only works if ISymbol.getName returns the plain name.

Tests should pin the visible layouts. 3/4 stacks as 3 over 4. -2.5 becomes a subtract token followed by 2.5. x^(1/2) renders as a square root. 3*x^-2 gives 3 over x^2, and 3*x^-1 gives 3 over plain x. (2/3)*x^-2 gives 2 over 3*x^2. (-1/2)*x gives -x over 2. A delayed rule is bracketed under a tighter parent. Input containing Set or SetDelayed at any depth must skip radical reduction and come through as written.